The register fragment's password screen still refers to its title text and show-password checkbox by old view-binding names, which no longer match the layout's view IDs, so the module does not compile. The fragment should use the current names so it builds and keeps working.

Right now the fragment sets the "设置密码" title through `newPasswordText` and attaches the visibility listener through `passwordCheckBox`. The layout behind this binding probably now names those views so the generated properties are `tvNewPassword` and `cbPwd`. That leaves the old accessors unresolved. `etPasswordOne` and `btnCommit` keep their names, so only those two references need updating. The behaviour stays as it is: the same title text, the same hint, the same call to `onPasswordVisibilityChanged`, and the token value is still stored before anything else happens.

I could keep the old IDs in this layout. But the sibling password screens are moving to the same short names, such as `cbPwd` and `etPasswordOne`, so renaming the references keeps them consistent. Other fragments and `SettingActivity` need the same kind of rename against their own layouts. I still need to check that every layout ID matches its code. A build is the real check here. A quick manual test should confirm that the checkbox still toggles password visibility.